In the type setup screen, the types grid shows an empty row at its end. Also, when a type is removed and the edit is then finished or cancelled, the types record stays locked, which can block later edits. Both should behave cleanly.

The grid model's getNumRows takes one row off the base model's count, on the assumption that the base counts one row more than the types held. The base, probably IndexerGridRowDataModel, counts two rows more, so one phantom empty row is left at the bottom. I'll subtract two and note in the comment where the offset comes from. I still need to confirm that the base offset is a fixed two and doesn't vary with state. If it does, a fixed constant would be fragile and the count should come from the list size instead.

The other problem is in the cleanup path. It clears the sandbox lock and the editing flags, but it never releases the lock that onRemove takes on the persistent type lists. I'll add setMyLock(false) on getPersistentTypeLists() next to the existing unlock, before the editing flags are cleared. Tests should check two things: that the row count equals the number of types, including zero, and that the type-list lock is released after a remove followed by finish or cancel.